The wait dialog's counter method is called `getmCount()`, but calling it decrements the shared count shared through the application object. It is not a plain getter. Anyone reading the `onPostExecute` check in the download task would reasonably assume it is harmless to call, which makes the startUse pairing easy to break. I want the decrement to have a name that says it ends a use, so each start is clearly matched by an end. While in the download task, I also want the discount-parsing and status-check code to read clearly, with no change in behaviour.

Today `ProgressHUD.getmCount()` subtracts one from the application-wide count, logs it and returns the new value. The download task calls `startUse` after it shows the dialog. In `onPostExecute` it calls `getmCount() < 1` to decide whether to cancel the dialog and animate the overlay away. That side effect hides behind a getter name, and a comment in `ProgressHUD` even has to warn "despite its name". Renaming it `endUse` pairs it visibly with `startUse`, so the warning can go. I'm keeping the method's body the same and changing only its name and log tag. I'm not splitting it into a separate decrement plus a real getter, because the caller needs the post-decrement value in one step and that is what it returns now. Every caller has to be updated. This task's two comments and its check need it, and the rest of the project probably has other call sites, so I need to search for them. The application object's own `getmCount` stays, since it really is a getter.

In the same file, the `200` literal becomes `HttpURLConnection.HTTP_OK`, which is the same value. `== true` on `getBoolean("isDiscount")` is redundant. `Dealvalue` and `temp` are unclear names, so they become `originPrice` and `ratio`. The float division, the check for a zero ratio giving "1", and the `Math.round(100 - ratio*100)` formula all stay exactly as they are. A zero origin price still behaves as before.

A test should check that `endUse` returns the count minus one after a matching `startUse`. It should also check that the dialog is cancelled when the result falls below 1. Discount parsing should give the same `sDeal` strings as before for a zero ratio and for a typical discount.